The base activity's toolbar hooks, `setToolbar` and `navigateUp`, have vague names. They don't say that one wires up the toolbar and the other handles its Up arrow. Subclasses such as the in-ear detection screen should use clearer, consistent names so that overrides read naturally and are harder to confuse.

Today `InEarDetectionActivity` calls `setToolbar(toolbar)` in `onCreate`. It overrides `navigateUp()` to log the "1000" event through `d_2.a1`, call `finish()`, and defer to the superclass. `setToolbar` reads like a plain setter, and `navigateUp` doesn't say that it is a callback fired by the toolbar's Up button. I'm renaming them in `ConnectionActivity` to `setupToolbar` and `onToolbarNavigateUp`. That change probably lives in a shared base class, so every subclass that calls or overrides them has to move in the same step. Otherwise an `@Override` won't compile, or an override silently stops being called.

I'll keep the method bodies untouched. The logging, `finish()`, and the super call stay in the same order, so behaviour is identical. Besides this screen, the equalizer, gaming mode, ambient-during-calls, customize sound, hearing enhancements and voice wake-up screens need the same rename, and the new voice-detect screen should use `setupToolbar` from the start. A clean build with no leftover references to the old names is the main check. A test could confirm that pressing Up still logs the event and finishes the activity.